The query menu page registers its row handler through a lambda-style setListener call on the simple menu adapter, while the purchase help page is moving to assign the adapter's listener property instead. Each row tap must still open the page whose id and menu index are configured in the menu's string array, with the elder flag passed along.

At present QueryMenuPage builds a SimpleMenuAdapter from the resource string array and registers a trailing lambda through setListener. The lambda reads the page id from slot 1 and the menu index from slot 2 of the tapped item, with -1 as the fallback for each. It then builds an EQParam, puts is_elder on it and navigates with HXIntent. The adapter's listener now looks like a property typed as SimpleMenuAdapter.OnMenuItemClickListener, so the lambda form probably no longer resolves. PurchaseHelpPage, which shares the same adapter, is being moved to assign an object expression to adapter.listener, and I'll follow that pattern here.

Because the property expects a named interface, I assign an anonymous object to it and override onMenuItemClick(index, simpleData). The Menu type I write out fully qualified, so I don't need to touch the imports. I keep the body exactly as it is today, which means the -1 defaults and the is_elder parameter stay unchanged. The two closing braces take the place of the lambda's single one.

Other call sites that still use the old setter probably need the same fix, so I still need to check the rest of the code for them. A test should tap a row and check that the navigation carries the configured page id, the menu index and is_elder. It should also cover a row missing those slots, where both values come through as -1.